The API-level checks in SoundsPlayer, and in the screen-size helpers, compare Build.VERSION.SDK_INT against bare numbers like 14, 21 and 13. Readers have to remember which release each number is. The checks should use the named Android version codes so the intent is clear, without changing behaviour.

The SoundsPlayer constructor does two things, both keyed on SDK_INT. It picks maxSoundsPerSoundPool from one of two arguments depending on whether SDK_INT is below 14. It then calls createOldSoundPool below 21, because SoundPool.Builder needs API 21, and createNewSoundPool otherwise. The literal 14 is ICE_CREAM_SANDWICH and 21 is LOLLIPOP, so swapping in Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.LOLLIPOP keeps each strict less-than comparison exactly as it is.

I keep the comparisons in place rather than moving them into some shared helper. The code is small and a helper would just hide the boundary again. The same pattern appears in UtilMetods, where both screen-size methods branch on SDK_INT below 13, which maps to HONEYCOMB_MR2, so those get the same treatment. Other numeric checks elsewhere probably need a look too. Since the constants are compile-time ints, behaviour is unchanged. A test would only need to confirm that the pool type and the max-sound limit chosen at the boundary API levels stay the same.